The kiosk printer module cannot produce a receipt: its Bluetooth serial profile identifier is blank, and the ESC/POS encoder emits empty commands with an empty charset name. Receipts with Korean item names must print correctly over Bluetooth, USB or network printers, with an optional paper cut.

Right now `spp` is built with `UUID.fromString("")`, which throws as soon as the module's properties initialise. So the module is probably unusable before any print is attempted. `escPos` has the same gap. It writes empty byte arrays where the commands belong and calls `Charset.forName("")`, which throws on the first line. I'm filling these in with the values the printers expect. The UUID becomes the standard serial port profile identifier. The sequence starts with ESC @ to reset the printer, then FS & to enter double-byte character mode. Each line is encoded as EUC-KR so Hangul prints, and ends with LF. After the lines comes ESC d 4 to feed paper past the cutter. When `cut` is true, GS V 1 follows for a partial cut.

I'm using a fixed charset instead of making it configurable because these are the printers we target. The test should pin exact bytes. A mixed Korean and ASCII receipt should produce the full expected hex with no cut bytes when `cut` is false. With `cut` true, the same bytes should be followed by exactly 1d5601. A paired Bluetooth device should connect using the SPP UUID.